The sales record item binding builds its detail text through a helper from an unclearly named androidx.appcompat class, e_2.k. This keeps the binding from compiling cleanly. The detail line should just read as the live time, a space, then the live title, with no dependency on that class.

Right now ItemSalesRecordBindingImpl computes stringValueOfDataLiveTimeJavaLangString by passing dataLiveTime + " " and dataLiveTitle to e_2.k, imported from androidx.appcompat.app. I can't count on that class as a stable part of appcompat, and the generated comment above the line already states the intent: ((data.liveTime) + (' ')) + (data.liveTitle). The simplest fix is to write that concatenation directly and drop the import. I'm not looking for some other appcompat utility, because plain string concatenation is exactly what the binding expression asks for.

One edge case is a null liveTime or liveTitle. Java concatenation renders null as "null", so I should check whether the fields are null-guarded earlier in executeBindings. The result still goes to TextViewBindingAdapter.setText on tvDetail under the same dirty flag. The other binding and mapper classes are being fixed alongside this. A test should bind sample data and assert that tvDetail shows "time title".